In the homepage special section, an item with only one child still shows a second cover in the specialTwo slot. That cover is stale, left over from whatever item the recycled view showed before. Tapping it opens the previous item's special page. With one child, the second slot should be empty and should do nothing when tapped.

In SpecialItemProvider's convert logic, the first cover is loaded and given a click listener. When item.getChild_list().size() is below 2, the method returns early. Because list rows are recycled, specialTwo keeps the drawable from Glide and the click listener from its last binding. The existing comment even says the second view keeps what it held before. A one-child item therefore shows an unrelated image and a live click target that calls ActivityUtils with another item's id.

The smallest fix is to reset specialTwo in the early-return branch. I'll set its drawable to null and its click listener to null, then return. I'd rather do that than hide the view, because changing visibility could shift the layout. Whether hiding looks better still needs a look at the layout.

A test should bind a two-child item and then a one-child item to the same holder. After the second bind, specialTwo should have no drawable and no click listener. A two-child item should still bind both covers as before.